The member-statistics test in ClassStatsTest starts the app's main screen and taps the 我的 tab's statistics entry by hand. Other stats tests share that navigation, so this copy duplicates it. The test should use the common helpers, so the navigation lives in one place and stays consistent across tests.

Right now memberSeesOwnRecordsNewestFirst signs in, builds an Intent for MainActivity, starts it, clicks R.id.rl_statistics on the resulting activity, and follows the launched activity, casting it to PutongActivity. That wiring is the same "open main, tap an entry under 我的, follow" sequence that the StatsBase helpers probably already cover as main() and openMine(activity, id). I'd rather call those than keep a private copy that could drift if the 我的 tab's layout or the launch path changes.

So I replace the three lines with main() and openMine(main, R.id.rl_statistics), keeping the cast to PutongActivity. The MainActivity import then has no use left and goes. I still need to check that openMine really performs the click and then follows, and doesn't also need the tab to be selected first. The assertions stay as they are: tv_start is GONE, "登录1次" appears, and the newest sign-in is listed first and only once.